The certification list test only covers scale farms. Today it files two scale farms through the smart-farming farm authorisation save and checks that both appear under the My tab's 养殖场（户）认证 tile. But FarmFilingActivity also files free-range (散养) farms for individual householders, and those go through a different save. Nothing checks that such a filing shows up in the list with its name, householder and filing time and is marked as under review. The test should file one farm of each kind and expect both to be listed.

The test `twoFilingsAreListedFromTheTileThatCountsThem` signs in and calls `file` twice, both times for a scale farm. The helper builds a `CalfPreregisterSaveInfoEntity` with livestock type "3" (牛), farm type "2" and subject type "1" (规模场, 合作社). It sends this through `CowViewModel.saveZhyzFarmAuth` and waits on `getSaveZhyzFarmAuthLiveData`. Then it opens `CertificationListActivity` from the tile. For each filing it asserts a row reading name|householder|time, and that an entry with that name carries audit status "1". It also asserts that the tile's count equals the adapter size. `filedAt` looks up the expected time only in the server's "userAuth" records.

The gap is the other branch of the filing form. A free-range householder files with farm type "4" and subject type "2". That goes through `calfPreregisterSaveInfo` rather than `saveZhyzFarmAuth`. So the list probably gets it from a different store, and the test never shows that the list, the tile count and the row text cover it too.

I'll extend `file` with a boolean `scale`. When it is true, the helper keeps the current values and save call. When it is false, it sets farm type "4" and subject type "2", calls `calfPreregisterSaveInfo`, and waits on `getCalfPreregisterSaveInfoListLiveData`. Livestock type stays "3" in both cases. This mirrors how the form itself branches, so the test sends what the form sends. I'm keeping it in one helper on purpose. A second helper would duplicate the entity setup, and the only real differences are two codes and which save to call.

The second filing becomes "西山散养户" with `scale` false, so the scale filing and the free-range one are covered in one pass through the list. The wait condition and the expected pairs need the new name. The wait stays keyed on the second filing appearing exactly once. `filedAt` has to find the free-range farm's stored createTime. I'm assuming the preregister save lands in the server's "farm" records; that needs confirming against the fake server. So the lookup should search the "userAuth" and "farm" records together, filter by farmName, and take the last match. If that assumption is wrong, the lookup throws on the empty Optional rather than passing quietly. Taking the last match also keeps the helper stable if a name were ever stored twice.

Some things need checking before relying on this. The list and the tile count should include free-range filings from the same data source as the adapter. Also, `getShowName` should return the farm name for a free-range entry the same way it does for a scale one, and not something like the householder's name. If either fails, the test will catch a real product gap, not a test bug.

What the test should pin down after the change: both filings appear as rows with the exact name, householder and stored createTime. Each is present in the adapter data with audit status "1". The tile's count matches the number of listed items, the user's farm plus the two new filings. Together these show that a free-range filing counts and lists the same way as a scale one.